This screen has three problems. First, when one background style (color, image, GIF or gradient) is switched on, the styles it turns off change on screen but are not saved as off, so an old style can come back after a restart. Second, the first-run showcase over the main toggle cannot be dismissed: the only way out is to tap the target, which turns the feature on, so users are forced to enable it. Third, the interstitial ad's listener is never attached to the load, so its callbacks never fire. Fix all three.

Right now setToggleStates sets colorOn, gradientOn and the other in-memory flags and calls setChecked on each of the four toggles, and nothing else. Its comment says callers must write the preferences themselves. In practice a caller saves the style it is turning on and leaves the others' stored values alone. The screen then disagrees with the "Color", "Image", "Gif" and "Gradient" preferences. I want setToggleStates to put all four booleans into prefsEditor, so whichever caller applies its editor also saves the cleared styles as off. I prefer this to adding puts at every call site, because the helper is the one place that already knows all four values. A caller that also puts its own key only writes the same value twice. One thing still needs a look: callers must actually apply or commit prefsEditor after calling the helper, and these key strings must match the ones the rest of the project reads.

The showcase built in this class passes cancelable(false), so tapping away does nothing. Tapping the target commits MainCheck and starts the service. I am switching it to cancelable(true) so a tap outside dismisses it and leaves MainCheck unchanged. Tapping the target still works as before. The doc comment that says "non-cancelable" has to change with it. The other navigation-bar activities have the same tutorial pattern, and they need the same change so they behave alike.

For the interstitial, the code calls interstitialAd.loadAd() with no config. Then, inside the try, it builds a config with withAdListener and throws it away, never calling build() or passing it to anything. So the listener that drives the flow after the AdCounters.interstitialCounter threshold is never registered. The fix is to load with the config: loadAd(buildLoadAdConfig().withAdListener(...).build()). The separate early loadAd() call goes away, so there is only one load. It stays inside the existing try/catch. Banner views elsewhere follow the same discard-the-config pattern and need the same correction.

A test should check three things. After setToggleStates(true, false, false, false) and applying the editor, the stored Image, Gif and Gradient values read back false. A tap outside the showcase dismisses it without setting MainCheck. And the interstitial listener's callbacks are actually invoked when the ad loads or fails.